Local variable and parameter names across the activities are inconsistent and sometimes misleading, which makes the code harder to read. In the nickname screen, the update request is called aUpdateUserInfo and the onCreate bundle is called arg0. Other screens use names like requestMsg, r1, request2, bizProduckt, cardNumber for a phone number, and bankNo for a payment tn. The wanted outcome is names that say what each value is, with request used for the async request objects. Behaviour must not change at all.

In UpdateNickNameActivity the submit handler builds an UpdateUserInfo with mHandler, command 30008, the session uid and the edited nickname, and then calls execute on it. The handler for 30008 casts msg.obj back to UpdateUserInfo. A status from 2 to 6 shows the network-failure toast. Otherwise it checks result and err_code and either shows success and finishes, or toasts err_msg. Both places call the object aUpdateUserInfo, a Hungarian-style name that only repeats the type. onCreate takes a parameter called arg0. The sibling activities have the same kind of problem with names such as requestMsg, r1 and bizProduckt, so I'm making the convention the same everywhere: request for the request object, and savedInstanceState for the bundle, which matches Android's own naming.

This is a rename only. I'm keeping every expression, branch and message string the same. The two uses of request in this file are in separate scopes, the click handler and the handleMessage case, so they don't clash. In ProductDetailActivity, request is already taken by the ProductDetailRequest, so the SetFavorite object there gets a more specific name instead. One thing I'm deliberately not fixing here: the else branch still reads request.result.err_msg even when result is null. I'll leave that for a separate behaviour change so this stays a pure refactor.

Nothing outside these methods refers to local names, so no other code needs updating. A compile and a quick manual run of the nickname update, covering success, a server error and no network, should show the same toasts as before. Tests don't need new assertions, only confirmation that existing behaviour holds.